The history screen, and a few other activities that work with it, carry leftover noise that the IDE and lint keep flagging. In the delete-history button handler a dialog object is built and never used. Every place that shows the tapped history term, or passes it to the name or RUT result screens, calls `toString()` on a value that is probably already a string. Please clean these up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same confirmation dialog, the same text shown, and the same extras delivered.

In `Historial`, the `btnDelete` click listener first creates an `AlertDialog` from `new AlertDialog.Builder(Historial.this).create()` and then builds the real confirmation through `builder1`. That first dialog is never shown or referenced again, so it is dead code that only allocates an object. Later, in the item-click handling, `term.toString()` appears wherever the term is written into `txtTerm` and wherever it goes into an Intent extra ("txtGetNombre" for `ResultadoNombre` and "txtGetRUT" for `ResultadoRUT`). It appears both in the path that waits for the ad to be dismissed and in the path that navigates at once.

The plan is to delete the unused dialog and pass `term` directly. Before I do that I need to confirm that `term` is declared as a `String`, because that is the assumption behind all of this. If it were some other `CharSequence`, `putExtra` would resolve to the `CharSequence` overload. The receiving activities probably read these extras with `getStringExtra`, which would then return null instead of the text. So the removal is only safe when `toString()` is a no-op on a String. `setText` accepts a `CharSequence` either way, so the visible text is not affected.

I am not reworking the dialog code or merging the duplicated navigation blocks, even though the repetition invites it. This is a warning cleanup, and restructuring the ad-gated navigation would put behaviour at risk. In the same spirit, the other activities drop their redundant casts on `findViewById` results (`Toolbar` in `ResultadoRUT`, `ResultadoNombre`, `EliminarDatos` and `Politicas`, and `TextView` in `Politicas`). The generic return type infers the target type, so those casts add nothing. I should check that every modified usage site has a declared type the compiler can infer from.

A test should pin down that tapping a history entry still puts the same term into `txtTerm`. It should also check that the resulting Intent carries a non-null String under "txtGetNombre" or "txtGetRUT" that matches the stored term, with "guardaHistorial" still false. Both the branch where an ad is loaded and the branch where it is not need that check. For the delete button, the confirmation dialog should still appear with the same message and buttons.